Tests that need a file from the test server's src folder by name must each repeat the folder lookup by hand, with a cast and the source URL. We want a short, shared way to get any named file there, as already exists for CheckoutProgress.java, so tests stay readable and consistent.

Right now TestServer.file() returns CheckoutProgress.java by calling Blame.findFile on the src folder, resolved from SRC_URL and cast to Folder. BlameWriterTest needs a different file, "<b>Draft.java", to check that a name with markup is escaped in the generated diff page. So it repeats that same lookup inline with the fully qualified com.starteam types. That duplication is the only problem. The test's assertions about the page name and the escaped title do not change.

I'll add a file(String name) overload to TestServer that does the lookup, and make the no-argument file() delegate to it. That keeps the lookup in one place, and existing callers of file() keep their behaviour. Then BlameWriterTest can pass TestServer.file("<b>Draft.java") straight into computeBlame, with no local variable left. The name containing markup still reaches Blame.findFile unchanged, so the escaping check still means the same thing. Other tests that do a similar inline lookup probably need a look too, but that is not required for this change.